The home screen's floating buttons (dismiss, white-label, secondary and the extended primary button) get their icon and label content from a separate chat-button content holder. Their content should come from the shared home screen content definitions, so the home buttons draw from one consistent source and look and behave as they do today.

Each button composable builds a remembered onClick, sets its background colour, and passes a prebuilt content lambda. DismissButton, WhiteLabelButton and SecondaryButton take `content` from `ChatButtonContent.dismiss`, `.whiteLabel` and `.secondary`, and PrimaryButton takes `text` from `ChatButtonContent.primaryText`. I want them to use the home lambdas holder instead. The mapping is `HomeLambdas.iconLambda` for dismiss, `tintedIconLambda` for white-label, `outlinedIconLambda` for secondary and `labelLambda` for the primary text. The expandable chat button icon is also being defined as its own composable, `ContentWrapper`, next to this work, so home content ends up in one place.

I keep the content as shared lambda references rather than writing lambdas inline at each call site. That keeps the content parameter a stable instance, in the same way onClick is wrapped in `remember`. Background colours, click wiring and the extended button's arguments stay as they are. I still need to check that each home lambda draws the same icon, tint and label as the entry it replaces. I also need to look for any other users of `ChatButtonContent` before it is retired. A test should confirm that each button renders the expected icon or label and still calls onButtonClick when tapped.